Java code that reads ImportDataViewModel's UiState and its nested ErrorSection and SummaryItem types has to go through generated getters. It should be able to read errorSection, summaryItems, errorLog, message, count and title directly as fields. Nothing else about these state classes should change.

UiState, ErrorSection and SummaryItem are Kotlin data classes whose constructor properties are plain vals. Java sees them only as private fields with getters such as getErrorSection() and getTitle(). Some Java code in the project probably needs to read them as fields. Marking each constructor property with @JvmField makes the backing field public and drops the getter. The properties are final and non-private with no custom accessors, so the annotation is legal. The other way would be to change every Java caller to use the getters. I would rather fix it once at the declaration.

I leave isSummaryOnly as it is, since it is not a constructor property and Java still reads it through its getter. Equality and copy stay the same, and Kotlin callers see no change. Any Java code still calling the removed getters needs a look, because it will stop compiling. A test should check that UiState fields can be read directly from Java. It should also check that isSummaryOnly is true only when summaryItems is non-empty and both errorSection and errorLog are null.